The dial "scale" screen no longer matches the rest of the app. Its title bar theming still refers to the old resource class, old widget names in the shared page header, and an old Logger2 check for the white theme. As a result the screen does not line up with the current header layout and theme configuration, so the title, back arrow and header background do not follow the user's custom theme. The screen should recolour its header the same way the number, direction and ECG screens do, and keep the same title and back behaviour.

Right now `ScaleFragment` imports `R` from `com.just.agentweb`, a package that is not the app's own, and uses it for the `R.color.white` fallbacks. It reaches into `mBind.pageLayout` for `titleText`, `backImage` and `titleBar`. It decides whether to recolour the header from `Logger2.getInstance().isWhite()`. The recolouring is skipped only when the theme is named "white" and that flag is also true. Otherwise the title text and back arrow get the parsed `globalTextColor`, and the header plus the fragment's own `rootLayout` get either a two-stop left-to-right gradient or a single background colour.

The cause is that the shared page header has moved on and this screen was left behind. The sibling screens that use the same header now refer to `pageLayout.titleView`, `pageLayout.closeButton` and `pageLayout.rootLayout`. They also get the theme flag from `Logger2.getAppCustomConfig().isCustomThemeColor()`, and they import `R` from `com.dradanor.orunningplus`. So I will follow the same mapping here: `titleText` becomes `titleView`, `backImage` becomes `closeButton`, and the header container `titleBar` becomes `pageLayout.rootLayout`. I'll switch the import to the app's `R` and replace the `isWhite()` call with `isCustomThemeColor()`. I could add a wrapper or a local helper for the old names, but the other screens use the new API directly. A second path would only make the screens drift apart again, so I'm matching them exactly.

I want to keep the logic itself the same. The white-theme condition keeps its shape: it skips only when the theme name is "white" and the flag holds. The gradient still goes on both the header container and the fragment root. The title still reads `StringResources.watchface_dial`. The back control still gets `DialActionClickListener(this, 0)`, now attached to `closeButton`. One thing to watch is that `mBind.rootLayout` and `mBind.pageLayout.rootLayout` now share a leaf name. Both assignments stay fully qualified, so each still targets its own view. The lines about `colorRecycler` and the initial swatch selection stay as they are.

Outside this file, I still need to look at the header layout that `pageLayout` binds to. I want to confirm its ids really generate `titleView`, `closeButton` and `rootLayout`, and that the app's `R` defines `color.white`. Other screens in the dial design flow are probably on the same old names and need the same treatment. `DirectionFragment`, for example, uses `titleBar.titleView` and `titleBar.closeButton`, so not every binding names the include `pageLayout`.

A test should pin a few things down. With a non-white theme and a valid `globalTextColor`, the title view text colour and the close button tint should equal the parsed colour. With the "white" theme and `isCustomThemeColor()` true, neither should be touched. With two background colours, both the header root and the fragment root should carry the same gradient. With a single colour list, both should get the first colour. Finally, tapping the close button should dispatch position 0, and the title should show the dial string.